The two listener-notification paths in InterstitialAdLoader, for a loaded ad and for a failed load, each repeat the same block that copies and clears the pending listener list under its lock. This duplication makes it easy for the two paths to drift apart. The aim is one shared place for that step, with the same behavior: each listener is called once and must register again for a later load.

Today notifyListenersWithAd and notifyListenersWithEmptyExtras both return early when callbacks is null or empty. Each then synchronizes on callbacks, copies it into a new ArrayList, clears it, and only after leaving the lock iterates the copy to call onAdLoaded or onAdLoadFailed. Calling listeners outside the lock matters: a listener that registers again, or a load that triggers another notification, does not run while the lock is held, and the snapshot means each listener fires once per notification. The two copies are identical, so I will pull the snapshot-and-clear into a small private static helper that returns the copied list, and have both loops iterate its result.

I am deliberately not folding the listener invocation into the helper (say, with a callback parameter). That would push the calls back toward the locked section or add more machinery for two call sites. The early null/empty check stays in each caller unchanged, so the helper never sees a null list. The unsynchronized isEmpty check is still racy, but that race exists now and this is not the place to change it. The failure path still passes empty strings for the last two arguments rather than bannerSizeType and doubleNativeAd, and I leave that as is. A test should show that after either notification each registered listener is called exactly once, the list is empty afterwards, and a listener that re-registers during its own callback is kept for the next notification, not called again in the current one.